When merging property files, a value that contains spaces comes out altered: runs of whitespace collapse to a single space, a stray space is added at the end, and separator characters inside the value are lost. Such values should be kept exactly as written.

In the branch where `st.countTokens() > 2`, the code takes the key and then rebuilds the value by appending each remaining token followed by `BLANK`. Every run of delimiters in the value is thrown away and replaced by one blank, and one extra `BLANK` always ends up at the end. That is why a value like "a  b" or one with an embedded delimiter character changes after merging. Instead of joining tokens, I'll take the rest of the line with `st.nextToken("")`, which returns the untouched remainder. Then I strip only the leading characters found in `DELIMITER`, which are the separator between key and value.

One edge case: a value that really begins with a delimiter character will lose it. That was already true before. Trailing whitespace is now kept rather than invented. After the remainder is read, `hasMoreTokens()` should be false, so the outer loop should run only once. The same code exists in the other `PropertiesMerger` classes and needs the same fix. Tests should check that inner multiple spaces are kept, that no trailing blank is added, and that a delimiter character inside the value survives.